The pay-now requester reports results on the event bus with bare integer codes: 52 for success, 53 for rejection and 500 for a null response. Subscribers have to match these literals by hand, so the meaning is unclear and typos go unnoticed. The codes should come from shared named definitions, with behaviour unchanged.

PayNowRequester posts an EventObject with code 52 and the response message when the status is 1. It posts 53 with the message when the status is 0, and 500 with an empty string when the response is null. Any other status posts nothing. Both outcomes carry only the message, so subscribers can only tell success from rejection by the number. Keeping that number correct by hand is fragile, and the same problem exists in the other requesters, which use their own literals and share 500. I want each requester to refer to named constants in the eventbus package, EventConstant, so one definition serves both posters and subscribers.

This is only a rename. The constants must keep the same values (52, 53, 500), or subscribers still matching the literals will break. Subscribers should probably switch to the constants as well, and that needs a look. A test should check that each status still produces the same code and payload, and that other statuses still post nothing.